The IoT details screen and the code around it have collected leftovers that nothing appears to use: imports for a date range picker, buttons, spacers and sizes; a category label in the view model; a theme colour holder; extra padding values; and small click helpers for the farm details. They clutter the code, raise compiler and lint warnings, and make it harder to see what the screen really depends on. I want them cleaned out with no change to how the screens look or behave.

The screen file still imports fillMaxWidth, height, DatePickerDefaults, DateRangePicker, DateRangePickerState, AppButton, DefaultSpacer, CalendarDate, buttonPadding and calendarHeight. The date range picker and its button and spacer appear to have been moved out of this file, so these imports are probably dead now. I am dropping only the imports and leaving the screen body as it is. The imports it still uses, such as the Calendar colours, dimensions, screenPadding, LoadingContent and VerticalSpacer, stay.

I am only removing the imports here. buttonPadding and calendarHeight stay defined in the theme because other code may still use them. The related cleanup goes further. I am removing innerPadding, defaultSpacing and itemSpacing, and ThemeColors, with CalendarAccentColor now set straight to TertiaryColor so the colour stays the same. I am also removing the one-line click forwarders and mapControls from the details click file. In PondDetailsItemContent, the PondItemClickHandler is replaced by a remembered lambda that calls viewModel.pondAction. Before I delete each of these I need to check that nothing else in the project refers to it.

The view model's categoryLabel needs more care. It starts as an empty string and is used as a fallback when streamData.categoryName is empty. I still need to confirm whether anything writes to it. If nothing does, passing categoryName directly keeps the result the same. To verify, the project should build with no unresolved references and fewer unused-import warnings. A test should confirm that the range request still carries the stream's category name, and that the calendar accent colour and pond actions behave as before.